Several pieces of the chess engine's move generation and attack logic give wrong answers, which skews move ordering and evaluation. A pawn standing on a diagonal line is treated as covering the square beyond it even when that is the direction the pawn moves away from, not the way it captures. Any move starting on file 0 or 7 is penalised as if a castling rook were leaving its corner. Line scans slide through the mover's own pieces. These should match real chess rules, and consistently everywhere the same logic appears.

In the attack-marking code, case 3 handles a diagonal ray that meets a friendly piece. If that piece is a pawn, the code marks the next square along the ray and stops, whatever the ray's vertical direction. A pawn only defends forward-diagonal squares, so the extension should apply only when dy equals 1 - 2 * who, meaning the ray points the way that side's pawns capture. A backward-pointing ray should just end with nothing marked. The same rule is repeated in evalObject and in moveList, so I will add the same condition there too, or the evaluators will disagree.

The move-priority code takes 25 or 20 points off any move whose fromx is 7 or 0 while the matching castling flag is still set. That hits knights, queens and pawns on those files, and it applies white's flags to black's moves. I will require m.pc to be the right rook (2 for white, -2 for black) and the start square to be the home corner, meaning fromy 0 for white and fromy 7 for black. moveList has an identical block that needs the same fix.

The sliding-line scan returns when it goes off the board, adds empty squares and keeps going, and adds and stops on a defender's piece. When it reaches the mover's own piece it simply keeps going, so rooks and bishops are given moves through their own blockers. It should stop there without adding the square. The comment above it wrongly describes this as passing over, and moveList has the same fall-through. I will also change the board-clearing loop to write board[j][i] instead of board[i][j], to match the x-first indexing used elsewhere. Tests should check that a rook behind its own pawn gets no moves past it, that a knight on file 7 keeps its priority, and that a backward diagonal behind a pawn stays unmarked.